The send-money amount screen's view model exposes its state through Java-style getter functions and an untyped amount holder. The amount is held as `Any?`, so callers have to cast it. Its validation messages are also pushed to the shared message stream as plain strings, while the other view models now wrap each message so it is consumed only once. I want this view model to match that convention: typed, property-style access, and one-shot validation messages. A message should not reappear when the screen is re-observed.

Right now `amountLiveData` is a private `MutableLiveData<Any?>` reached only through `getAmountLiveData()`, so any fragment writing or reading the amount deals with an untyped value. The balance stream comes from `getBalanceLiveData()` and the contact from `getSelectedContact()`. Both just forward to `sendMoneyAmountUseCase`. `isValidInputPerTrxLimits` hands the limit check a callback that assigns the raw message to `_showMessage`. The add-money view models already post `Event(message)`, so the shared message channel is meant to carry events, and this raw assignment no longer fits it.

I'll make the amount a public `MutableLiveData<String?>`, since it is text typed by the user. I'll turn the balance and contact getters into read-only properties that still delegate to the use case. I'll keep `setSelectedContact` as a function. A read-only `selectedContact` property compiles to only a getter, so the two don't clash. I'm not making the contact a `var` because that would change the write path for no gain. In the validation callback I'll wrap the message in `Event` and keep the synchronous `.value` assignment. The limits are still read from `_perTrxMinMaxLimit.value`, which stays null until they have been posted, so that edge case behaves as before.

Kotlin callers of the removed functions need updating, because Kotlin doesn't map its own `getX()` functions to property syntax. That probably means the amount fragment and anything reading the contact or balance. The message observers probably need to unwrap the event, and that still needs a look. A test should check that a failed validation posts a single `Event` whose content is the message and that it can't be consumed twice. It should also check that validating before the limits arrive still goes through the null-limit path.